The T10 main camera screen no longer builds against the shared pieces it relies on. The base fragment's view-setup hook now has a different shape. The background-switching helpers are called differently. The analytics call now wants a different map type. Other camera screens are being brought in line with these same APIs. This fragment needs the same treatment so the module compiles again. It should do so without any visible change: the countdown, flash, menu, swap, shutter and drawer buttons should look and react as they do today, and the subscription-page analytics event should still fire for non-VIP users.

Right now the fragment changes button backgrounds by calling helpers as if they hung off the views. In the countdown handler, mBinding.homeImMainCommonCountDown.changeBackgroundRes(...) picks one of four drawables for NORMAL, THREE, FIVE and TEN. changeFlash calls homeImMainCommonFlash.changeBackground(state.isSelected). The drawer and shutter click listeners call it.changeBackground() on the clicked view. The menu and swap observers call changeBackground with a boolean. initView is overridden as a plain function that takes the binding as a parameter. The drawer's first-click event goes to pushUmengCustomEvent with a mapOf.

The shared APIs these calls rely on have moved. The helpers now take the target view as their first argument. The base fragment's initView is declared with the binding as its receiver. pushUmengCustomEvent probably expects a HashMap, since the MiniDV params view and the take-picture observer are switching from mapOf to hashMapOf for the same kinds of calls. I should still confirm that signature before relying on it. The old code simply stops resolving.

For the helpers, I pass the view in front and keep every other argument unchanged. Each drawable, each isSelected value and the `it == CameraSwapState.FRONT` check stay as they are. For initView, I could rewrite the whole body to use the receiver directly, but that touches dozens of `binding.` references for no gain. Instead I match the new signature and bind `val binding = this` at the top, so the body reads as before. Swapping mapOf for hashMapOf is the smallest change that satisfies the analytics call.

With the binding as receiver, an unqualified name inside initView may now resolve to a binding property before a fragment member of the same name. I need to check that nothing in the body, such as mViewModel or mBinding, is shadowed by a view id. The click-listener lambdas are plain lambdas, so `it` is still the clicked View. `changeBackground(it)` with no boolean therefore keeps whatever default the helper applies, probably a toggle. The menu and swap updates stay inside runCatching and only run when cameraPermission is true, and the event is still sent only when the user is not VIP. None of that logic changes.

Other fragments and helpers are moving to the same APIs at the same time. BoothCameraFragment now imports observeFlow from the base ktx package. The take-picture observer uses onComplete with a capture action instead of onFinish. The jigsaw editing handler uses mBinding and resetScale. This fragment has to land with them, and any other MainBaseFragment subclass that still overrides initView(binding) or calls the helpers in receiver form needs the same edit, or the module will not build.

A test should fix the user-visible mapping. Each CountDownState should set its own drawable. Flash selection should follow isSelected. Swap should show selected only for FRONT, and the menu and swap backgrounds should update only while cameraPermission is true. Tapping the shutter should switch its background and move the picture state to TAKE. The drawer click should record new_camera_pro_show with the description entry only for non-VIP users, then open the drawer. A build of the module is the first check that the new signatures line up.